XMLItemBuilder and a few classes around it carry casts that do nothing. pNode is cast to Node when it is already a Node. The descriptors that getPropertyDescriptors and getPropertyDescriptor return are cast to DynamicPropertyDescriptor. These casts make the compiler raise redundant-cast warnings and make the code harder to read, because they suggest a conversion happens where none does. The goal is to drop the needless casts in this file and in the related repository classes without changing any behaviour.

In XMLItemBuilder, the text-node lookup in two places calls engine.match("text()", (Node) pNode, (Element) pNode). The Node cast adds nothing because pNode is already a Node. Only the Element cast is needed, since match wants an Element as its context. The property-type helpers cast pItemDescriptor.getPropertyDescriptor(pPropertyName) to DynamicPropertyDescriptor. The code that gathers property descriptors casts getPropertyDescriptors() to DynamicPropertyDescriptor[] in the same way. The descriptor type these methods are called on probably already declares them with DynamicPropertyDescriptor return types, so those casts are redundant as well. Before removing them I need to confirm that the declared types really line up.

I am removing only the casts whose target the compiler already knows. I keep the (Element) pNode cast because it narrows the type. I leave the null check and the instanceof Text test around the match result as they are, so a missing or non-text child still falls into the existing else branch. I am not changing signatures or adding generics, because that would reach further than a cleanup should. If a cast is actually narrowing, dropping it will break compilation, so a successful build is the main check.

The same cleanup belongs in the neighbouring classes. ChangedPropertyBeanInfo has the same descriptor cast. GenericSecuredRepositoryItem casts ref.get(). The item-cache lookups in GenericSecuredMutableContentRepository and IntegrationRepository are cast. IntegrationRepository also has a doubled MutableRepositoryItem[] cast, a MutableRepository cast on getLocalMutableRepository(), and Object[] casts on array clones. Nothing should change at runtime. Existing tests for building items from XML, reading text values and looking up property types should pass unchanged. A compile with cast warnings turned on should show these warnings gone.